FractionalSizeNode sizes its child to a fraction of the incoming maximum constraints, but its code is hard to follow. The superclass, the interface, the orientation type, the constraint helpers, the placeable and the result types all go by short, meaningless names such as p71, rw0, c20, ku, lu, xl1, r51, s51, l51, d70 and k5. Reading or reviewing the measure logic means looking up each one. I want this node to use descriptive type names consistent with the rest of the layout code, with its measuring behaviour left exactly as it is.

The node's measure method handles width and height in turn. Take the width side first. If the constraints have a bounded maximum width and the orientation is not the vertical value, it computes Math.round of the maximum times fraction. It clamps that into the min/max width range and uses it as both the minimum and the maximum. Otherwise it passes the incoming min and max width through. The height side mirrors this, using the bounded-height check and excluding the horizontal value. The child is measured with packed constraints built from the four numbers. The node then reports the child's measured width and height as its own size, along with an empty alignment map and a placement block that places the child.

None of that logic needs to change. The problem is readability. Every type the method touches has a short opaque name, so the comments about clamping and pass-through and the local variable names are the only way to tell what ku.h or ku.j return. I'll rename at the type level: p71 to ComposeModifierNode, rw0 to LayoutModifierNode, c20 to FillDirection, ku to BoxedConstraints, lu to PackedConstraintsFactory, xl1 to Placeable, r51/s51/l51 to ComposeMeasureResult, ComposeMeasureScope and LayoutMeasurable, d70 to EmptyMapSingleton, and k5 to PlaceAtOriginBlock. The same kind of renaming is happening in the other measure policies, where Placeable, LayoutMeasurable, ComposeMeasureResult and ComposeMeasureScope replace the old names. Using identical names here keeps the codebase consistent.

I considered renaming the methods too. That means n0, c0, e, and the single-letter accessors on the constraints class, along with fields like placeable.e and placeable.f. But those names are the overriding and calling contract with the rest of the framework. Changing them here without changing every caller and implementer would break dispatch. So the method names stay, and only type references change. The comments and local variable names already explain what each accessor means. The byte argument passed to the placement block also stays as it is, because its meaning belongs to that class.

Each renamed type has to actually exist under its new name across the project: the superclass, the interface, the enum with its Vertical and Horizontal constants, and the static helper classes. This file only compiles if all those renames land together. I still need to check that nothing else refers to the old names.

Since behaviour should be identical, tests should pin the existing arithmetic. With a maximum width of 400 and fraction 0.5, the width is 200. With a minimum of 250, it rises to 250. A rounding case like 150.5 should give 151. The vertical orientation should leave width constraints untouched, and the horizontal one height. An unbounded axis should pass its range through. The node's size must equal the child's measured size.